Views built on BaseLayout, such as MyStoryTitleView, have to cast getBinding() to their own binding type on every field access, even though each class already declares that type when it extends BaseLayout. The casts clutter constructors and hide the view lookups. Subclasses should get their declared binding type straight from getBinding(), with no casts, and behave exactly as before.

In the MyStoryTitleView constructor, every field read (rlTitle, tvTitle, tvSetting, ivSet, tvNewMessage, ivArrow) wraps getBinding() in a cast to MyStoryTitleBinding, although the class extends BaseLayout<MyStoryTitleBinding>. The same pattern appears in SuggestedActivityViewHolder, DateSearchView and its nested month item, AbstractVideoWidget, and SelectCategoryView's CategoryItemHolder. The likely cause is that getBinding() in BaseLayout does not return the type parameter, so callers cast to recover it. I still need to check its exact signature. The fix I want is in the base class: have getBinding() return the bound type, then delete the casts at each call site. The other option is a typed binding field in each subclass, but that copies state the base class already holds and still leaves room for mistakes.

The edits are mechanical. The Intrinsics.checkNotNullExpressionValue calls, the ClickDispatcher wiring and the assignments to titleView, settingView, settingIcon and arrowIcon stay as they are. Things to watch: inner and anonymous classes that call Outer.this.getBinding(), as in AbstractVideoWidget's RequestListener, and nested holders like the month item, which must resolve to their own binding type and not the outer one. Other BaseLayout subclasses that aren't in front of me still need a look. The main check is that everything compiles without the casts. I also want a test confirming that construction still fails fast when a binding field is null.